Several types that the playlist update continuation and the player screen depend on have meaningless short names: mw1, ai2, kg2, fe3 and r50. The same goes for members such as c, a and the shuffle order's a. Anyone reading how the stored codes get written, or how the screen's sources are collected, has to keep looking these up. The request is to give them descriptive names everywhere they are used, including MainActivity and the tests, with no change in behaviour. The code should read clearly, and later work on the player screen and settings should be easier to follow.

Today PlaylistUpdateContinuation switches on a kind byte. Kind 0 takes an mw1 as its preferences object. It writes two strings through its method c under the keys ManifestSource.c and ManifestSource.d, and those keys are typed ai2. Kind 1 reads a kg2 and an fe3 from its fields. It launches two r50 jobs undispatched on one scope, with kinds 1 and 2. The default kind rebuilds the player's shuffle order with new ShuffleOrder(new Random(shuffleOrder.a.nextLong())).a(size). None of these names says what the thing is. The comments next to them carry all the meaning, and that is the problem to fix.

From the Kotlin declarations I can name each type by its job. kg2 holds the videos flow and the codes flow that the player screen follows, so it becomes PlayerScreenSources. fe3 holds the items and codes state flows, so it becomes PlayerScreenState. r50 is the suspend lambda that collects one of the sources into the state, depending on its kind, so it becomes PlayerSourceCollector. mw1 is the editable preferences that edit hands to its block, so it becomes MutablePreferences. ai2 is the key type, so it becomes PreferenceKey, and the method c that stores a value under a key becomes set. On ShuffleOrder, the field a is the random source and becomes random, and the method a(size) returns a new order for a size and becomes shuffled.

I keep this to renames only. Wrapping the old names in aliases or adapters would leave two vocabularies side by side. I also leave ManifestSource.c and ManifestSource.d as they are in this step. They are static keys used across the settings and sync tests, and renaming them belongs with that file's own cleanup. The kind bytes and the (byte) constructor overloads stay too, because the dispatch logic must not move. Both jobs still start UNDISPATCHED, and the seed for the new shuffle order is still drawn from the old order's random source.

The renames must reach every user or the build breaks. That means the Kotlin file that declares the player screen types, MainActivity's field and its launch call, and the preferences and key declarations. It also means every call site of the old c method, such as the edit blocks in SettingsStoreTest and SyncCoroutineTest, and the emptyList type argument in SettingsStoreTest. PlaylistUpdateTest builds the sources and state directly and needs the new names too. I still need to search the rest of the project for other uses of mw1, ai2, and ShuffleOrder's a before I am done.

Since nothing should change in behaviour, the existing tests are the check. PlaylistUpdateTest should still find that, right after the undispatched launch returns, only the playable rows "a" and "e" become items and codes equals StateValue("n", "s"). SettingsStoreTest should still read back "north" and "screen-1" after an edit. The rename must not disturb the ordering within kind 0 either: c is written before d.